The debug service's JSON export of an app, `exportJsonMetaByApp` on `NoCodeDebugService`, is not dependable the way the XML export (`exportMetaByApp`) is. Asked for an app with one form, it should give a link to a zip on the file service. That zip should hold exactly the app's JSON and the form's JSON, both under `datamodel/`. The export's work folder under the user's `KINGDEEDOWNLOAD` directory should be gone afterwards. This matters because the JSON export is how an app's model is taken out for tooling. A zip with wrong or missing paths, or leftover folders, makes it useless.

Today only the XML export has a test. It downloads the zip behind the returned link and checks that the `.app` and `.dym` entries are there, comparing base names only. `@AfterAll` deletes `KINGDEEDOWNLOAD/<app number>` on the assumption that the debug service always leaves that folder behind. Nothing checks `exportJsonMetaByApp` at all, and reading the code path I see two weak points.

The first is in `saveJsonFile`. It works out the parent directory with `fullPath.split(jsonFileName)` and takes the first piece. `split` treats the file name as a regular expression, so the `.` in `xxx.json` matches any character. It also cuts at the first match, not at the file name at the end of the path. Since the app number also names the work folder, a first match earlier in the path can give the wrong directory to create. I'll take the substring up to `lastIndexOf(jsonFileName)` instead, which is literal and anchored at the end. The second is in `DevUtil`'s path trimming for zip entries. For `.json` paths it cuts by `pathSign.length() + 1` without checking that `pathSign` has a value. I'll apply that branch only when `StringUtils.isNotBlank(pathSign)` and otherwise fall back to cutting at `t`. I'd rather guard it there than force every caller to pass a sign. I still need to confirm that the fallback produces `datamodel/...` entry names for the JSON export.

The work folder should be removed by the export itself, not only by test teardown. I need to check that the JSON export path in the service deletes it once the zip is uploaded. The teardown deletion stays as a net for an export that stops midway, and its comment should say that instead of claiming the service always leaves the folder.

In the test, I'll pull the download and the zip listing out into two small helpers, `download` and `entries`, so both exports share them. The XML check keeps mapping entries to base names at the call site. The JSON check needs full entry names, because the `datamodel/` prefix is part of what I want to pin down.

The new assertions go in the existing debug test, right after the XML export, while the form still exists. They require exactly 2 entries, so stray files fail the test. Every entry must start with `datamodel/`. One entry must end with `/<app number>.json` and one with `/<form number>.json`, using `MetadataDao.getNumberById(formId)`. Finally the test asserts that `KINGDEEDOWNLOAD/<app number>` under `user.home` no longer exists, which ties the cleanup to this service call and not to teardown.